The kiosk injection code still depends on the old core IssueContentManager type for issue content. The rest of the kiosk wiring (the issue opener, its factory, and the other fragment injectors) now uses the analytics issue store instead. The external-storage dialog's injector must follow suit so that it keeps compiling and receives the same instance as everything else.

KioskMembersInjector has a constructor that accepts providers but never stores them. Injection happens only through static setters, so injectIssueContentManager just assigns the value to ExternalStorageFoundDialogFragment.issueContentManager. Both the constructor's Provider parameter and that setter are typed as com.raltalor.purple.android.core.IssueContentManager. The sibling code moves to com.raltalor.purple.android.analytics.IssueStore: KioskIssueOpener, KioskIssueOpenerFactory, and PurpleMembersInjector's injectSettings for NewVersionDialogFragment. That leaves this file as a mismatch. It either fails to compile once the dialog's field type changes, or it asks the graph for a binding that is no longer the one the rest of the kiosk uses.

I am swapping the type only and keeping the parameter and method names, including "issueContentManager", so that generated callers and the component wiring stay untouched. Renaming can wait for a separate pass. The fragment's field itself has to become IssueStore. That lives in another file, and I still need to check it. The graph also needs to bind IssueStore. A test should confirm that injectIssueContentManager sets the exact IssueStore instance it is given on the dialog.